Every screen's static start helper repeats the same steps: build the intent, add the new-task flag when the caller's context is not an Activity, and launch it. The rule for launching from a non-Activity context should live in one shared place, so screens cannot drift apart or forget the flag.

Today PetShowDetailsActivity.start builds an Intent carrying pid, sid and suid. It checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity. UserHomepageActivity, PetSelectActivity, FollowActivity and GiftDetailActivity repeat the same three steps, and only the class and extras differ. I am moving the check-and-launch into a small static helper in the utils package that takes a Context and a ready-built Intent. A base Activity class is no good here, because FollowActivity extends FragmentActivity and static start methods are not inherited in a useful way anyway.

Each start method keeps its own intent and extras and then hands the intent to the helper. Behaviour should stay the same: an Activity context launches in its current task, and any other context gets the new-task flag. FollowActivity no longer needs its android.app.Activity import. A test should pin down that an application context adds FLAG_ACTIVITY_NEW_TASK, an Activity context does not, and the extras pass through unchanged.